The password, registration and feedback dialogs still depend on the stray ResourceUtils2 helper and the view2 interface package, while the rest of the SDK uses the regular ResourceUtils and view packages. Everything should go through one resource helper and one set of view interfaces, so that strings, drawables and view contracts are not spread over near-duplicate packages.

ForgetPasswordDialog gets its title text ("raymond_forget_password") and the countdown finish text ("raymond_send") from ResourceUtils2.getLocalizedString. It implements PassphraseView imported from view2. ResetPwdDialog, LimeRegisterDialog and FeedbackDialog have the same dependencies, and the first two also call ResourceUtils2.getDrawableResId for the password show/hide icons. I want a single helper and a single interface package, so I switch every reference to ResourceUtils and the view package. The method names stay the same. I am not adding a delegating shim, because it would keep the duplicate alive.

Before I do this, I need to check that ResourceUtils really has getLocalizedString and getDrawableResId with the same behaviour. I also need to check that view.PassphraseView, view.ProgressView and view.AccountView declare the same methods as their view2 versions, or the presenters' callbacks will not line up. Everything else stays as it is: the 60-second countdown with 1-second ticks, the 6 to 16 character check, and the visibility toggles. Once no caller is left, ResourceUtils2 and view2 can probably be deleted. A test should confirm that the forget-password title and the "raymond_send" finish text still resolve to the same localized strings, and that the toggles still load the same drawable IDs.